The script-facing mailbox API names its String parameters in ways that do not match what the calls take (folderName, document, fields, mailboxRepoURL). The names are also inconsistent with the context-taking MailboxApi. Scripts that pass four Strings by position are easy to get wrong. Rename the parameters so they are accurate and match the underlying mailbox calls.

ScriptMailboxApi today takes only Strings, and its names give no help. postMailboxMessage has folderName, document and fields. moveMailboxMessage has mailboxRepoURL, document, fields and folder. setMailboxStorage has mailboxRepoURL and document, and getMailboxMessages has document and field. The interface doc already warns that order is the only guard on the four-String move. Misleading names make a misordered call more likely. The MailboxApi counterpart is getting partition, category, content, oldCategory, id and mailboxConfig/fountainConfig, and the sibling script APIs (index, lock) are moving to partition-first naming too. The script names should mirror those exactly.

I am renaming only. Types, arity and order stay as they are, so this compiles against every existing caller and changes nothing at runtime. Implementations and any generated script bindings probably still need a look so their names and docs agree. A test should check that moveMailboxMessage's argument order actually matches MailboxApi's (partition, oldCategory, id, category).